In the enchantments editor, a row's edit and delete buttons stay on screen after that row scrolls out of the list's visible area, and they can float over other UI. The buttons should appear only for rows the list actually draws. The delete button should also sit a little further in from the row's right edge.

Each list row creates its editBtn and deleteBtn once and registers them as widgets on the screen. After that, every time the row renders it only moves them to its current left/top. These are screen widgets, so the screen's super render draws them every frame no matter whether the list drew their row. A row that scrolls out of view never renders, so its buttons keep their last position and stay visible. I'll hide every entry's buttons (visible = false) before the list renders. A row that does draw then sets them back to true in the same branch that moves them. Nothing has to track which rows were culled.

The null check on editBtn covers entries that have never rendered, which have no buttons yet. The delete button offset also changes from width - 22 to width - 24. The other list screens have the same pattern, so they need the same fix. A test should scroll a row out of view and confirm its buttons are neither drawn nor clickable.